The contest main binding class types its loading-state observer with an unclear lifecycle type named `s`, which probably does not resolve to a real androidx.lifecycle class. The loading observer should use the real `MutableLiveData` type, so the binding compiles and the loading overlay updates as before.

Right now the binding imports `androidx.lifecycle.s`. In `onChangeIsLoading`'s dispatch case 2, it casts the observed object to `s<Boolean>`. The handler takes the same type and ORs 0x4 into `mDirtyFlags` when fieldId is 0, and the 0x34 blocks pick that up. The only problem is the type name. It is unclear, probably not a class the androidx library exposes, and it leaves the cast and the signature meaningless to readers and the compiler. I'll swap the import and both uses for `MutableLiveData<Boolean>`. `LiveData` is already imported, and widening to it would also compile. I'm choosing `MutableLiveData` because the sibling bindings type their loading handlers that way and their empty-state handlers as `MediatorLiveData`, and the same replacement goes into all of them.

Slot 2 must be registered with this loading LiveData. The cast has to match whatever the view model actually exposes, or it fails at runtime, so the view model's declaration still needs a look. The dirty bit and the fieldId check stay the same. A test should confirm the binding compiles. It should also show that posting a new loading value to the view model sets 0x4 and refreshes the progress overlay.